The fragment base class does not fit the code that uses it. Java callers expect to call getRootView() and get the fragment's root view as a non-null View, and to call getTAG() for the log tag as a String. Neither works today in that form. The input-state helpers (focused, unfocused, error) also use unclear members b() and e on ShadowLayout.LayoutParams instead of its readable shadow-settings and show-shadow names. The fragment should offer these accessors, and the helpers should use the readable names, so the project builds. The input borders and shadows must look exactly as they do now.

Today rootView is a protected nullable var and TAG is a public String with a protected setter. Kotlin makes JVM getters for both, named getRootView() and getTAG(). Java code therefore sees getRootView() returning a nullable View. I cannot simply add a getRootView() that returns a non-null View, because it would have the same JVM signature as the property getter and clash with it. TAG has the same problem. So I rename the property getters with @JvmName, to rootViewOrNull and tagValue. That frees the plain names for explicit functions. getRootView() returns rootView!! and getTAG() returns TAG. Kotlin code keeps using rootView and TAG as properties and is unaffected, and the TAG setter keeps its protected visibility. I use the same getter rename on TAG in the activity base class, so the two base classes expose the tag the same way.

The risky edge is getRootView() before onViewCreated. It now throws instead of returning null, so I document that it must not be called before then. I still need to check the Java call sites for any that run earlier or after the view is torn down. I also need to check whether rootView is ever cleared again. Any caller that truly needs the nullable value has to switch to rootViewOrNull.

The three shadow helpers cast view.layoutParams to ShadowLayout.LayoutParams and use b() and e. I replace these with shadow and showShadow and keep every value as it is: the white colour with noSolid, 0x33FF715D for the error state, and 0x3326D174 with isShow for focus. ViewExport gets the same rename. I should confirm that LayoutParams really exposes shadow and showShadow. A test should check three things. Java code must compile against getRootView() and getTAG(). getTAG() must equal TAG. Each helper must still set the same colour, noSolid and show-shadow state, background drawable and tag value.